The diary home screen has no test coverage, and nothing in the app opens it, so a regression there would go unnoticed. It has two tabs. The first should load the list of new diaries and the second the recommended diaries. We want a test that opens the screen directly, checks that the first tab loads the new-diaries page, switches to the second tab, and checks that it loads the recommended page.

The test class for the diary screens already launches activities with Robolectric and checks started intents and the URLs they carry. It does not yet touch DiaryHomeListActivity. No other screen navigates to that activity, so the test cannot reach it by clicking through from somewhere else. It has to build the activity directly with Robolectric.buildActivity(...).setup() and then idle the main looper so the tab fragments attach. The activity hosts its tabs in a MyFragmentTabHost (R.id.tabhost). Each tab is probably an AbstractWebBaseFragment, and its pullWebView loads the page. I can read which page loaded through the shadow web view's getLastLoadedUrl.

I'll add a small helper that takes the tab host's getCurFragment(), casts it to AbstractWebBaseFragment, and returns the last URL its web view loaded. The first tab should load exactly the new-diaries index URL with isapp=1. Next, the test clicks R.id.navigation_tab_marrow and idles again. The tab host should then report current tab 1. For the second tab I only check the prefix with recommend=1, because that URL probably carries extra query parameters that I don't want to pin. Both new imports are needed for the cast and the tab-host type. No production code changes for this.